If I like a post and then comment on it, the feed doesn't show the like when I go back. The comment count updates, but the like count stays as it was. The feed should show both the like and the comment made on the post screen.

The post screen sends results back through setResult. As the existing comment notes, only the comment result carries post_comments. A later like or post update replaces it with an intent that has no comments. The comment-result intent and the post-update intent carry the position, the update_post flag, and either the comment list or the text and visibility. Neither carries the like state. So whichever result arrives last decides what the feed learns, and after a like followed by a comment, the like is probably dropped.

Rather than merging intents or making the feed re-fetch, I'll put the current mPost.isLikedByUser() as social_post_like on both of those result intents. Then every result tells the feed the like state, whatever order the actions happen in. I still need to check that the feed reads social_post_like on these update_post results. A test should like, then comment, finish, deliver the result to the main activity, and assert "1 Like" and "1 Comment" on the feed row.